The Domino JDBC driver no longer builds against a current JDK. The driver's static initializer relies on the JVM running finalizers at exit, and that facility has been removed from the platform. The Driver interface also now requires a logger accessor that the class does not provide, and the result set and statement classes miss methods their interfaces have since gained. We want the driver to compile and load on a modern JVM while keeping its exit-time cleanup, so that each driver still drops its connection list when the process shuts down.

Today the static initializer raises a set of privileges, calls System.runFinalizersOnExit(true) so that each DominoDriver's finalize() runs at JVM exit and drops its connections, and then lowers the privileges in a finally block. A SecurityException from that call is logged through DominoTracer. runFinalizersOnExit no longer exists on modern JDKs, so the class does not compile. DominoDriver also lacks getParentLogger, which the Driver interface now declares.

I want to keep the exit behaviour without relying on the collector, so I'll register a shutdown hook in the same privileged block. The hook has no way to find driver instances unless I track them. So I'll add a static Vector called drivers and append each instance at the end of the constructor. The hook walks that vector and calls finalize() on each driver, catching the SQLException that finalize declares so one failure doesn't stop the rest. The catch and finally comments and the tracer message should name the shutdown hook instead of runFinalizersOnExit. One trade-off is that the vector keeps every driver reachable for the life of the JVM, so the collector never finalizes them early. That is acceptable here, since only a few driver instances are ever made. The collector cannot already have finalized a driver before the hook runs, since the vector keeps every driver reachable.

For getParentLogger, the driver has no java.util.logging integration, so I'll throw SQLFeatureNotSupportedException with the DriverNoSupport resource text and SQLState IM001. That matches how the other classes report methods they don't support. The same build fix touches the result set, metadata and prepared statement classes. A test should check that getParentLogger throws that exception with IM001, and that constructing drivers still works once the static block has run.